The course detail screen's follow-icon test only covers a successfully loaded course. It never checks what the title bar shows when the course data has not come, for example when the network is down. The follow icon should not appear then, since following a course that never loaded makes no sense. The test should pin that down.

Today followAndUnfollow opens CourseDetailActivity through the open helper with id "1", then walks through the follow flow: the guanzhu_no icon, the logged-out prompt, login and return, follow, unfollow, a failed request, and an expired session. Every step assumes the course has loaded. Nothing checks the title_right_guanzhu icon when the detail request fails, so a change that shows the icon before or without the course would go unnoticed. Whether the activity already hides it in that case still needs a look. Probably it does, since no production code is being changed.

I'll extend the existing test rather than write a new one, because it already holds the follow-icon setup. With down(true) I build the activity directly through Robolectric, since open probably expects a loaded course. I call settle so the failed request completes, then down(false) so the rest of the test runs normally. Then I assert that shown reports the icon as hidden. Restoring the network before that assertion keeps the later steps unaffected. I'll also update the doc comment to describe the new first step.